When a reputation level is renamed in a locale without a new description being supplied, its stored description for that locale is wiped. The cached description also stops matching the stored one. Renaming a level should change only its name, and the existing description should be kept.

In ReputationLevel, the setter that writes a localized name always calls setEntityDescription(description) on the locale resource. A rename that passes no description therefore writes null over whatever was stored. The cache refresh touches only the name key, guid()+"_"+localeValue. A comment there even says the cached description keeps its old value, so when a description is supplied, the cache still drifts from what was saved. I considered fetching the existing description and passing it back in. Guarding the write on description != null is simpler, and that same non-null check can decide whether to refresh a description cache key, guid()+"_DESC_"+localeValue. One edge case: an explicit null can no longer clear a description through this path. That seems acceptable, but callers that relied on it probably need a look.

The test goes in ReputationJobTest. It renames the GURU level with guru.setName in the default locale, saves, and then reloads in a fresh action editing context through Site.forGUID and levelForReferenceKey. It asserts that ReputationLevelResource still holds "GURU description". Reading from a new context matters, because it shows the description survived the save and is not just sitting in memory.